The shop-side list adapters (store reviews, store list, search results, the "more" product list) still point at unclear short names for Glide, the adapter library's load-more interface, its multi-type delegate and the nullability annotations. They also call image, text and density helpers under names that no longer match those helpers. The adapters should use the libraries' public names and the helpers' current method names, so the module builds and the code can be read and maintained. Every review row, store row and product card must still look and behave exactly as it does now.

ShopEvaluateAdapter binds one EvalateModel per row. It loads the avatar through GlideImageLoader.getInstance().loadImage, passing e_2.a(activityRef.get()) and StringUtils2.getImageUrl(avatar). It sets the nickname, comment, reply time and spec through StringUtils2.toSafeText. It builds the star row from ImageViews sized with DensityUtils.getInstance().dpToPx(15.0F), with a dpToPx(10.0F) left margin. The class declares that it implements an interface named e from com.chad.library.adapter.base.e. Its parameters carry @d and @org.b.a.e annotations. It is unclear what any of these names stand for, and reading the file gives no hint.

The readable counterparts are well known. In Glide the entry point is Glide.with. In the adapter library the load-more marker is LoadMoreModule in the module package, and the multi-type hook is setMultiTypeDelegate with a BaseMultiTypeDelegate. For nullability the annotations are JetBrains' NotNull and Nullable. The helper classes probably expose toApiUrl, toSafeString, dp2px and load today. I still need to open StringUtils2, DensityUtils and GlideImageLoader to confirm those signatures before I rely on them.

I plan to point every call site straight at those names. I could add small aliases that keep e_2, e and getImageUrl working, but that would leave the unclear names in place and give each operation two spellings. Renaming at the call site keeps one vocabulary and lets the compiler catch any reference I miss. The work is a rename only. The star loop, the five-slot split and the picture-grid branch stay as they are.

The risk is in matching behaviour, not in the renames themselves. toSafeString has to treat a null nickname, comment, reply time or suk the way toSafeText did, because the row prints those values directly and the time/spec line formats two of them with "%s %s". dp2px has to round the same way dpToPx did, or the 15dp stars and 10dp gaps will shift by a pixel. toApiUrl has to build the same full address from a relative avatar path. GlideImageLoader.load has to take a RequestManager in the same position that loadImage did. I also need to check that implementing LoadMoreModule is what the adapter library looks for when it attaches its load-more module. If it is not, paging in the review list quietly stops.

The same rename runs through the sibling adapters. StoreListAdapter and ShopSearchAdapter need the same import, annotation and helper changes. In ShopSearchAdapter, loadRoundedImage becomes loadBitmap with the same arguments: the four booleans (true, true, false, false) and the radius 5. I need to confirm that loadBitmap reads those flags in the same order, so that the rounded corners stay where they are. ShopMoreVariousAdapter swaps a(new a_2<>) for setMultiTypeDelegate(new BaseMultiTypeDelegate<>), and the overrides inside the delegate have to line up with that class's methods. Other adapters in the module probably need the same treatment, and I will search for any leftover e_2, org.b.a or base.e imports.

A test should first show that the module compiles with none of the old names left. After that, binding an EvalateModel with star "3" should give three filled and two grey stars, each 15dp square with a 10dp left margin. A null nickname or comment should produce the same text as before. The review and store lists should still fire load-more when scrolled to the end. The search cards should keep the same rounded corners.